Several robustness gaps surface around deliver-and-fix. Running the operation without a progress monitor fails instead of completing. Validating post parameters with reviewers but no approval subject fails with an unexpected error rather than a clear IllegalArgumentException. Advisor problem XML containing non-ASCII file names, such as "café.txt", may not inflate back to its change set, depending on the platform's default encoding. Translating a baseline that has no modifier also fails. Each case should behave predictably, and the tests should cover them.

In `DeliverAndFixOperation`, the run path wraps the incoming monitor in a `progress` object but finishes with `monitor.done()`. When a caller passes null, that last call probably throws. Calling `done()` on the wrapper fixes it. The test should call `op.run(null)` rather than passing a `NullProgressMonitor`, so the null path is exercised directly, and the now-unused import goes away. `CoreUtil.translateBaseline` dereferences `getModifiedBy()` twice. Both uses need a null guard so the modifier name simply stays unset.

In `ParmsPostDeliverAndResolve.validate`, once `reviewers` is non-null, the code validates the reviewers and then calls `approvalSubject.length()`. If the subject is null, that is a null pointer error, not the IllegalArgumentException the validation contract promises. Adding a `ParmValidation.requiredValue` check first keeps the existing zero-length message for empty strings and reports a missing subject the same way as other required parameters. In the test, right after `parms.reviewers` is set, the subject is probably still null. An extra `assertThrows(IllegalArgumentException.class, ...)` there pins that case before the subject is set to "".

`AdvisorUtil.inflate` parses `xmlMarkup.getBytes()`, which uses the platform default charset. Problem objects can carry file names with characters outside ASCII. On some platforms the encoded bytes may not match what the parser expects, so the document fails to parse and inflate returns null. Encoding with UTF-8 explicitly makes the round trip independent of the platform. The test should build a `RequireWorkItemProblemObject` whose payload names "café.txt", serialise it with `toXml()`, and assert that inflating it yields `host.changeSet1`.